The profile list gets stuck whenever a request fails. If "Load More" fails, because of a network error or a response that cannot be parsed, the progress spinner keeps turning and the Load More button never comes back. The same failure during a refine search also leaves the profile list hidden for good. The user has to leave the screen to recover. Either failure should clear the spinner, show a short "try again" message, and bring back the list or button so the same page can be retried. Separately, opening the refine dialog resets the minimum-age spinner instead of showing the saved minimum age.

Both requests in this activity have an empty `onErrorResponse`, and their `JSONException` catch blocks only print the stack trace. The Load More path shows `progressBar` and hides `butnLoadMore` while the request runs. The refine path sets `recyclerDisplayProfile` to GONE and states that only a success response makes it visible again. So a failed request never reverses those UI changes, and the screen stays on a spinner with no way to retry.

For Load More, retrying also has to ask for the same page. `ERishtayStorageClass` keeps a page counter, which refine resets to 20. Load More probably advances it by 20 before it sends the request, so after a failure the next tap would skip a page. I need to check where the increment happens. If it is before the request, as I expect, both failure branches should subtract 20 again. Both branches should also hide `progressBar`, show `butnLoadMore`, and show a Toast. Putting the same handling in the JSON catch and the Volley error listener keeps the two cases alike. A shared helper would reduce the repetition, but the blocks are small, so I keep them inline next to the code they undo. For refine, the failure branches hide the spinner, make the recycler visible again, and show the same Toast. The page counter is not rolled back there, because refine has already set it to its starting value.

The min-age problem is an ordering issue. The listeners on `radioBride` and the groom radio are attached after `builder.show()`. The `setChecked` calls that restore the saved gender then fire those listeners, and they move `spinnerMinAge` back to its first entry. Calling `setChecked` before attaching the listeners would change when gender-dependent logic runs, and I do not want to rework that flow. Instead, after the gender block, I select the stored value again. I read `"mAge"` from `sharedPreferences`, defaulting to "18", and look up its position in the spinner's `ArrayAdapter`. The adapter must contain that string. If it does not, `getPosition` returns -1, and that case needs a look. I also need to confirm the adapter is typed as `ArrayAdapter<String>` so the cast holds. I will update the comment so it explains why the reselect comes last.

One edge case is a refine that fails after the counter has been reset. The list then shows old results while the counter is at 20, so a following Load More could repeat or skip pages. That needs checking, but it is outside this fix. I will also update the comment about the hidden list so it says a failure also makes the list visible again.

Tests should cover four things. A Volley error on Load More hides the spinner, shows the button, and leaves the page counter where it was before the tap. A malformed JSON response behaves the same way. A failed refine shows the recycler again with the spinner gone. Reopening the refine dialog with a saved `mAge`, for either gender, shows that age selected.